The lazy-list content builders still use opaque types and method names. The scope parameter is typed as y0.g0_2, and items are added through single-letter calls like c and b. That makes every list builder hard to read and check. I want the row builder here, and the other list builders, to use the real Compose lazy-list scope type and its named item-adding methods. Behaviour must not change.

Right now invoke casts its argument to y0.g0_2, checks it is non-null under the name "$this$LazyRow", and calls c(null, null, …) twice. The first call adds a ColoredIconItem wrapped by s1.b_2.c. The second adds a LazyRowTextItem. Both get the same $count. Reading the call shape, c is the single-item call with a null key and a null content type. So I change the cast and the local to LazyListScope and call item with the same null arguments and the same composable lambdas. The keys, ids and item order stay as they are.

The sibling builders need the same treatment, and they probably share the same scope type. Their multi-item b calls become items, with an added content-type function that returns null. The snapshot state types move to State and MutableState. I'm leaving s1.b_2.c alone here, since renaming it is a separate step. A test should confirm that the row still gets exactly two items, icon first and then text, and that both receive the same count.